The HttpCallback overrides in the list fragments name their two leading parameters inconsistently: code/totalPage, resultJson/id, Url/method. None of these names says what the values are, so the refresh-versus-append branch reads as if it tests a page count. The names should be made consistent and accurate.

In this shop-list callback, onSuccess takes (String code, int totalPage, info). The branch `if (totalPage == 0)` replaces the banner, tabs and shop list, and any other value appends info.shopList. The comment around it follows the same wording. Read literally, it suggests zero total pages means a fresh load. That is misleading: the value is a request mode, with 0 meaning refresh, not a page count. The String is not a response code either, since the real code is read from info.code. The sibling collect-goods, collect-shop and bargain fragments have the same problem under names like resultJson/id and Url/method.

I'll rename the pair to toast and type everywhere, including onEnd and the four-argument onSuccess of the delete callback. I'll update the comment and the condition to match. This is a pure rename with no behaviour change. The four-argument and two-argument overrides still need a check against the base HttpCallback signature. A test should confirm that type 0 still replaces the lists and that a nonzero type appends.